The share click handler for the content detail screen gets its Context through an unclear one-letter accessor, M(), on the fragment. That makes the code hard to read and maintain. It should use the standard, self-explanatory Fragment API name, with sharing behaving exactly as it does today.

In both share branches, ShareClickListener gets its Context by calling contentDetailFragment.M(). It then reads the fragment's content, asserts that the content is non-null, and returns early if there are no images. The comment there says an attached fragment is required. That fits M() being the throwing context getter, so the matching readable call is requireContext(), not getContext(). Using getContext() would mean adding a null check, and that would silently change behaviour when the fragment is detached. The same kind of renaming is going on across other listeners and fragments, so this file should match them.

The empty-image early return, the content null assertion and the share-the-first-image flow all stay the same. I still need to confirm that ContentDetailFragment extends the standard Fragment, so that requireContext() resolves. A test should check that sharing with no images does nothing, and that a click while detached still throws rather than being silently ignored.